The list-loading callbacks each name their start and finish methods differently: onStarted/onFinished, showLoading, onPrimary, onResultsLoaded and others. This makes implementers hard to read and easy to get wrong. Movie, series, category and channel list loads should share one consistent start/end naming.

In ContentFetchTask, onPreExecute switches on kind. Kind 0 calls MovieListCallback.onStarted and any other kind calls SeriesListener.onStarted. The post-execute path does the same with onFinished, passing the status string and this.results. The interfaces are converging on one shape: onStart before the load, and onEnd with the status ("1" or "0") and the list. So these four call sites need to follow that shape. The dispatch by kind, the casts and the arguments stay as they are. Only the method names change.

I'm keeping the separate interfaces rather than merging them into one callback type. Implementers such as MovieResultCallback and FilterCallback2 implement several of them at once, and matching signatures let a single onStart/onEnd satisfy all of them. Every implementer has to be renamed at the same time, or it will fail to compile. A test should check that, for each kind, onStart fires before execution and onEnd receives the status and results.